The settings screen's view binding cannot be relied on. The lookups for the password row's label and arrow, and for the WeChat row's two labels and arrow, use an unclear `Utils.b` call. The rest of the file uses the usual required-view lookups, and `Utils.b` probably does not resolve. The settings screen should build and bind these five views the same way as its other fields. This matters because the settings page, including the new change-password/WeChat flow it leads to, cannot open otherwise.

Today the binding constructor handles two kinds of field. The clickable layouts go through `Utils.findRequiredView`, then `castView`, then get an `onClick` listener. The plain text and image fields (`pswText`, `pswArrow`, `wechatTexta`, `wechatTextb`, `wechatArrow`) are fetched with `Utils.b(source, id, description, Class)`. That name is unclear. Its argument shape matches the typed required lookup used for plain fields elsewhere, such as `findRequiredViewAsType` in the register and setting-change bindings. I expect `Utils.b` is not something the binding helper exposes, so this file probably fails to compile, or at best relies on something nobody can read.

The fix is to call `Utils.findRequiredViewAsType` with the same id, description and type for all five fields. The comment already says these views are fields only and that row clicks go to the enclosing layout. So I won't switch them to `findRequiredView` with a listener, as was done for `pswClear` in the register binding. That would add click handling the screen does not want. Keeping the description strings unchanged means a missing view still produces a clear "field 'x'" error message.

With the required lookup, a layout that lacks one of these ids now throws at bind time instead of failing later. `activity_setting` needs a check that all five ids exist with the declared TextView and ImageView types. `unbind` probably already nulls these fields, but that needs a look. A test should bind the activity and assert that each field is non-null and of the right type. It should also check that clicking the password and WeChat layouts still reaches `onClick`.